Model classes in the response package fold integer fields into hashCode through a helper with an unclear name, m_2.a, imported from an unrelated fragment package. AmountModel should use a clearly named shared hash-combining helper, so its hashCode reads plainly and matches the other response models.

Today AmountModel.hashCode starts from displaySymbol's hash times 31. It folds displayValue through HashHelpers.addHash. It folds exponent through m_2.a with multiplier 31, adds the negative flag, folds valueInMinUnit through m_2.a, and finally adds the nullable displayUnit. The m_2 import comes from androidx.fragment.app, which has nothing to do with hashing, and its name says nothing about what it does. The sibling models (Amount, DisplayPercent, PaymentPlan and the reward-rate classes) are being moved to HashCodes.combine. I'll point AmountModel at the same helper. Its StringBuilders import also moves from helpers to unnamed.

I'm swapping only the helper reference. The argument order (value, running result, 31), the field order and the null guard on displayUnit all stay as they are. displaySymbol is still dereferenced without a guard. A test should pin down that equal AmountModel instances hash equally, and that the hash value is identical before and after the rename. That holds only if HashCodes.combine computes exactly what m_2.a did for int arguments, which I still need to confirm.